The knob and click listeners in the UI copy their `activity` field into a local variable named `activity2` and then use only that local. The alias adds nothing and makes the handlers harder to read. They should use the field directly, with no change in behaviour.

In MaximizerKnobListener.onState, the first statement copies `activity` into `activity2`. Every later use of the activity goes through the alias: loading band params, calling DynamicsHelper.setupMbc, checking `updatingKnob`, and calling VibrateToggleListener.tick. The handler runs synchronously on the field it just read, so the copy gives no snapshot or safety benefit. The name is unclear and only adds clutter. I'll delete the local and refer to `activity` everywhere. The order of operations stays exactly as it is: the view model is updated first, then the pref is written, then the MBC setup runs, and the tick happens only when `updatingKnob` is false.

The same alias appears in the preset, volume, loudness, limiter on/off and vibrate-toggle listeners, so they should get the same cleanup together, and probably a few more listeners as well. No behaviour changes. Existing tests, or a quick manual pass, should confirm that the knobs still persist their values and vibrate only on user interaction.